Several click handlers in the login chooser screen carry an unclear "$app_release" suffix in their names, and the same odd suffix appears on handlers in other screens. The names should be plain, and every click wiring should keep reaching the right handler under the new names.

In LoginChooserActivity, three package-private click handlers, onEnterpriseClicked$app_release, onOpenBrowser$app_release and onToggle$app_release, sit next to cleanly named ones such as the one that starts LoginActivity for basic auth. The suffix adds nothing and makes the methods awkward to read and call. The handlers are not wired by a listener inside the class. The generated-style LoginChooserActivity_ViewBinding calls them by name from each DebouncingOnClickListener, and it also names them in the description strings passed to Utils.findRequiredView. A rename in the activity alone would break that binding.

So I am dropping the suffix and keeping the bodies unchanged. I am updating both the target.method() calls and the "method '...'" strings in the binding class. The same cleanup applies to SearchUserActivity.onClear, EditorActivity.onToggleQuote and three handlers in CommentEditorFragment. Each of these also has its own binding class to update in step. The handlers that take a View must keep their parameter, and their bindings must keep passing p0 through. It is probably worth searching the project for any other references to the old names. A test should click each view and check its effect: the recycler visibility toggles, the image rotates to 180 or 0, the enterprise login starts and the browser intent fires.